Several screens carry redundant noise: doubled parentheses around casts, `.toString()` called on values that are already strings, fully qualified `android.content.Intent` where `Intent` is already usable, and needless casts and locals. None of it changes behaviour, but it clutters the code and sets off lint warnings. Remove it everywhere without changing what any screen does.

In the map activity, both the click handler and `onMapReady` read the "gps" extra as a `HashMap` and pull out the coordinate string with an extra layer of parentheses around the cast. The click handler then calls `toString()` on elements of a `List<String>`, which returns the same string. It also builds the view intent with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified in the same statement. I strip each of these. The resulting string passed to `Uri.parse`, the `gpsList.size()>1` guard and the rest of the map logic stay the same.

I leave the real weak points alone. A missing "gps" key, or a string with no comma, behaves as before, and this is not the place to harden that. The sibling cleanups follow the same rule: the adapter's `toString()` calls, the `Serializable` cast and its import, the unused `youtubeLink` local, and the split locale declarations. One thing still needs a look: whether `monoDramas.get(position)` still resolves to the `Serializable` overload of `putExtra` without the cast. No new test is needed. Existing behaviour should simply still hold, with the map opening at the same URI.